Our view binding classes look up every child view through a helper imported from com.bumptech.glide, an image-loading library, under the unclear name e_2.c. ActivityPayDueBinding, ActivityPayDueV2Binding, FragmentBalancePaymentBinding, FragmentRestPaymentBinding and others all do this. The bindings have nothing to do with image loading. They should find child views through the view-binding support that belongs to them. That way they no longer depend on an unrelated library's internals, read clearly, and won't break if Glide changes or is removed. Behaviour for present and missing ids must stay the same.

Today each bind method runs through a labeled missingId block. It sets id to an R.id value, fetches the view with e_2.c(id, rootView), casts it to the field's type (MaterialButton, TextInputLayout, TextView, and so on), and breaks out of the block if the result is null. The include for appBar is fetched as a plain View and handed to AppBarBinding.bind. The lookup helper comes from the com.bumptech.glide package. Its name says nothing, and it ties generated-style binding code to an image library. That coupling is the problem. If that internal class moves or Glide leaves the project, every binding stops compiling.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of e_2.c, so I need to swap the arguments at every call site and not just rename. I keep the casts, the null checks and the break missingId structure untouched. Lookups still run in field order, so the first missing id remains the one reported. The appBar include still stays an uncast View. FragmentBalancePaymentBinding already imports androidx.viewbinding.ViewBinding, which suggests the library is probably available, but I should confirm the module's dependency actually provides ViewBindings. I'll do the import swap and call replacement in every binding class that uses e_2, including files beyond these four, and then search for any remaining e_2 reference.

A test should inflate each affected layout and check two things. First, bind returns non-null fields of the right types. Second, a layout missing one id still fails the way it does today, naming the first missing id in field order.